The home click listener for CompetitiveHomeFragment no longer fits the rest of the app. Its "See all" action still opens the old navigation tab screen and checks the wrong bottom navigation item. The carousel arrows and the "how to view" poster tap call things whose names are unclear and no longer match HomeScreen or HighlistAdapter. Fragment transactions are built through an opaque helper type. "See all" should open the competitive learn screen with the matching bottom tab checked. The arrows should page the feature carousel one width left or right, and the poster tap should keep working.

Right now each arrow action calls an unclear method, l0, on featureSectionRecycler. It passes the recycler's width (negated for left), 0 and false. The HowToViewPosterClick case disables the view and calls onHowToViewPosterClick on the HomeScreen host. It then clears showPoster on the highlight adapter, rebinds only position 0 and re-enables the view after a delay. SeeAllListener checks menu item 2131362038 and builds a NavigationTabFragment. If the fragment is added, it creates an a_2 from the parent FragmentManager and calls f(tabFragment, 2131363564, null) and i(true) on it.

The cause is that the surrounding code is moving to the standard androidx API and to the competitive screens. Other classes are already switching from a_2 to beginTransaction, add or replace, and commitAllowingStateLoss. This listener still uses the opaque type, an old target fragment and names that HomeScreen and HighlistAdapter probably no longer have. I will use smoothScrollBy for the arrows and onHowToPosterClick on the host. On the adapter I will clear scrolled instead of showPoster and keep the single notifyItemChanged(0). For "See all" I will check item 2131363285 and build a CompetitiveLearnFragment. I will then replace container 2131363564 with a null tag through a FragmentTransaction from beginTransaction, committed with commitAllowingStateLoss.

I am choosing named androidx calls over another thin wrapper like the ViewInflater helpers some classes use. That matches the other listeners and activities being converted, and it makes the replace-versus-add intent readable. Keeping commitAllowingStateLoss matches the other converted call sites. Mapping l0 to smoothScrollBy is my reading of the width-sized offset. Whether the old call animated is unclear, so the visible scroll may change slightly.

Some edge cases stay as they are. The menu item is still checked even when the fragment is not added and no transaction follows. The isAdded guard still keeps getParentFragmentManager from throwing. The poster path still re-enables the view only through the delayed runnable. I still need to confirm a few things elsewhere: that HomeScreen exposes onHowToPosterClick, that HighlistAdapter reads scrolled when binding position 0, and that 2131363285 is the learn tab in the bottom menu. CompetitiveLearnFragment also needs a no-argument constructor usable here. The import of NavigationTabFragment goes away.

A test should check that "See all" on an added fragment replaces container 2131363564 with a CompetitiveLearnFragment and checks item 2131363285. On a detached fragment, it should still check the item and make no transaction. The arrows should scroll by exactly minus and plus the recycler width with no vertical offset. The poster tap should call the host, clear scrolled, notify only position 0, and leave the view disabled until the posted runnable runs.